The controller tests under the master package each repeat the same boilerplate. They bind the test database, build a Spring web context from the dispatcher config, and create a session logged in as admin. Many also carry their own small JDBC helpers that look up the data source to seed or read rows. This copy-paste makes the tests long, easy to let drift apart, and slow, because every class refreshes its own context. I want these tests to share one setup and one way to log in and run SQL, so each test only holds what it actually checks.

Today each test class in this package has a @BeforeClass that calls TestDatabase.bind(), builds an XmlWebApplicationContext over a MockServletContext rooted at src/main/webapp with /WEB-INF/dispatcher-servlet.xml, refreshes it, and wraps it in MockMvcBuilders.webAppContextSetup. Login is always the same few lines: a new MockHttpSession with USER_SESSION set to new UserService().get("admin"). Tests that touch the database add private helpers such as sql(String, Object...) for inserts and row(int) or name(int) for reads. All of them look up java:comp/env/jdbc/MTRAMDS through InitialContext and bind parameters with setObject or setInt.

The root problem is duplication. The cost is more than line count. Every class pays for a full context refresh. The helpers also differ slightly from class to class: MstInsuranceTypeEntryTest has a generic query, while DataPaymentAdminUpdateDetailTest has a row(int) that formats two columns in Java. I want one package-level helper, MasterMvc. Its mvc() hands back a MockMvc built once, its login() returns a fresh admin session, and one sql(String, Object...) both executes statements and returns the first column of a query. A single sql method that covers INSERT and SELECT keeps call sites uniform. For DataPaymentAdminUpdateDetailTest, the two-column read becomes a SELECT of STATUS_CODE || ' ' || STATE_ID. The database then produces the same "CHK_NEW 300" string the test already asserts, and no formatting helper is needed. I prefer that to keeping per-class result mappers, which would just reintroduce the variation.

The choice I'm weighing is between a shared static helper and a common abstract base class with @BeforeClass. A base class would still refresh per subclass unless I cache anyway, and it forces inheritance on tests that only need a session. So I'm going with a static helper with a lazily cached context, used as a `static final MockMvc mvc = MasterMvc.mvc()` field. The field initializer runs before any @BeforeClass. That means mvc() itself has to bind the test database before refreshing, and it must be safe to call from many classes in one JVM. login() calls UserService, which probably needs the JNDI binding too, so it should either ensure the bind or rely on mvc() having run. In DataPaymentAdminUpdateDetailTest, the @BeforeClass stays only to create the session and seed row 972001.

For edge cases, the old row() returned null when no row matched, and sql() used as a query should do the same, so a failed update shows as a clear assertion difference. When sql() runs an INSERT or UPDATE there is no result set, and it should probably return null rather than throw. It likely has to pick between the two by the result of execute() rather than by parsing the SQL text. Sharing one context across classes means controller-level state now outlives a single class. The "another user opens add" tests rely on separate sessions, which login() still gives, but singleton controller fields would be shared more widely than before and still need a look.

Beyond this class, the same rewrite applies to MstAccountTypeEntryTest, MstInsuranceTypeEntryTest, UserGroupEntryTest, and whichever other master tests carry the same setup. Each one drops its imports for MockServletContext, XmlWebApplicationContext, TestDatabase and UserService, and those with JDBC helpers also drop java.sql and javax.naming.

As for what pins this down, the existing expected values stay exactly as they are. After the admin update, row 972001 must read "CHK_NEW 300". The account type and insurance type names must read "After". A missing user group id must still answer 200. If the shared helper returns the same values the old per-class helpers did, these tests pass unchanged, and that is the check the refactor is sound.